Scrolling the trending feed shows comments under posts that have none. When a post has no replies, or a comment has no nested replies, the card keeps the child comment and reply rows from whatever post the recycled view showed before. Readers see text, authors and upvote counts that belong to a different post. Every bound card should show only its own data. Child comment blocks and reply rows with nothing to display should be hidden, however the view was used before. The other trending cards should also show reliably after being recycled.

In the trending branch of the bind method, the code reads the post's `replies` with `optJSONObject`. That returns null when the field is missing and also when it holds a non-object such as a string. On null, the method returns at once. The three child blocks, `child1Layout` to `child3Layout`, keep whatever visibility and text an earlier binding gave them. Inside child 1 and child 2, a missing nested `replies` object skips the whole reply section, so the `reply1_*` and `reply2_*` rows are never touched. Child 3 returns early on the same condition, so `reply3_1` to `reply3_3` are also left alone. The existing comment notes that `reply3_3` is only hidden after that `if`, which the early return jumps past.

The cause is view recycling. A holder that last showed a post with a full comment tree gets rebound to a post without one, and the null paths never reset the rows. The non-null paths already handle this. Each missing `optJSONObject(0)` child hides its own row in an `else`, and a missing child comment hides its child block. The gaps are only in the "no replies object at all" branches.

One alternative is to hide every child and reply row at the start of the trending bind and let the populate paths show what they fill. That is broader, but I would then need to confirm that every populate path makes its row visible again. I also risk flicker or ordering surprises in code I am not changing. I prefer to add the missing `else` branches to match the pattern already in use. On a null top-level `replies`, I hide the three child blocks. The reply rows sit inside those blocks, so hiding the blocks is enough. For child 1 and child 2, I add an `else` that hides their three reply rows. For child 3, I hide all three reply rows before the early return, so the later `reply3_3` handling no longer matters on that path. I also update the comments to say the rows are hidden rather than left as before.

For edge cases, `replies` as an empty string is the likely real-world trigger, and `optJSONObject` already maps it to null, so it takes the new hide path. An empty `children` array already gives null from `optJSONObject(0)` and is handled. A missing `data` or `children` still throws, which the surrounding try probably catches. That behaviour stays as it is. I also need to check that the populated paths actually set the child and reply layouts visible when they fill them. Otherwise a holder hidden once would stay hidden after rebinding to a post that has replies.

The same recycling problem shows up in the other trending adapter. Its news and list cards are probably hidden on some failure path, so each bind should first make the card visible again. I am doing that there as well. Other holders in this adapter may have similar early returns that still need a look.

A test should bind one holder to a post with three children, each with three replies. It should then rebind the same holder to a post whose `replies` is absent or a string, and assert all three child blocks are GONE. A second case keeps the children but removes nested replies from each one in turn, and asserts that only that child's three reply rows are GONE while the child block stays visible.